The practice list adapter is tied to an unreadable base class and holder type under the l0 package. Its overrides have meaningless names like a, d and e. It also imports its models and helpers from the old model and util packages. The rest of the app's list adapters are moving onto the standard AndroidX RecyclerView adapter and the new model, UserModel and CommonMethods packages, so this adapter must follow. Otherwise it will not compile against them, and nobody can tell which callback is which. Rows must still show "title صفحه (page)" with the same icon choices.

Right now PracticeAdapter extends B_2. It overrides a() to return the item count, d(Z_2, int) to bind a row and e(ViewGroup, int) to inflate item_practice. The names say nothing about their roles. I read them from how they behave: a returns items.size(), d casts its holder to PracticeHolder and fills it, e inflates the layout. They map to getItemCount, onBindViewHolder and onCreateViewHolder. PracticeHolder is being moved onto RecyclerView.ViewHolder at the same time, so the adapter has to take RecyclerView.Adapter as its base.

I keep the generic as the plain ViewHolder and keep the explicit cast to PracticeHolder in the bind. ChapterAdapter and BookAdapter use the same shape. Binding on PracticeHolder directly would also work, and the video adapters do that. But the wider type keeps the bind body unchanged and matches the adapters closest to this one. The import moves are mechanical: PracticeItem now comes from dalderel.com.question.models, UserModel from app.model, and CommonMethods from app.common. The relocated PracticeItem names its fields name and pageNumber instead of title and page, so the title text has to read those. The format stays "name صفحه (pageNumber)", with the closing parenthesis.

The icon logic must not move. Subscribers (status not 0) get ic_check. Unsubscribed users whose points are at or above the free limit, on a practice not yet opened, go down the locked branch. Everyone else gets the default icon. A test should bind a practice named "Intro" on page 12 and expect "Intro صفحه (12)". It should also check the item count against the list and each of the three icon branches, including points exactly equal to getFreeLimit(). The callers that build this adapter probably need a look too, since they may reference the old types.